The women's health view model does not build against the cycle record bean: every place that marks a cycle as pregnant or not pregnant uses a property name the bean probably no longer exposes. Both when pregnancy mode starts and when a period start or end is recorded, that flag must still be set and saved. The calendar's marking maps (every marked day, and only the menstrual days) are also private, so the screen that shows the calendar cannot read them. The module should build, pregnancy flags should be saved as before, and both maps should be readable from the screen.

WomanViewModel writes a pregnancy flag on WomanCyclesBean in four places. One is when pregnancy mode is set up and there is no cycle history yet: it sets the flag to true, with startTime at the begin day and endTime at the due time. The other three run when a period start or end is recorded on the selected calendar day, and they set it to false before the record is stored or inserted through womanCyclesDao. Each of those sites assigns to a property called pregnancy. The bean probably exposes the field as isPregnancy, which is the usual name for a Kotlin boolean property or a Java isX getter. I still need to check the bean to confirm that. If so, the old name does not resolve, and the fix is to rename it at those four sites. The value written at each site does not change.

The second need is the two maps, allSchemeMap and menstrualSchemeMap. They are private, next to schemeMap and the two EventLiveData streams. The calendar screen probably wants to read them directly, for example to check what is marked on a tapped day, instead of waiting for the next schemeData emission. I could add LiveData or read-only getters for them. But the consumer probably just reads the current contents, so making the vals public is the smallest step. schemeMap stays private. A downside is that callers could change the maps, so outside code should only read them.

For tests, I want to pin down that starting pregnancy with an empty history inserts one cycle with the pregnancy flag true, from the begin day to the due time. Recording a period start or end should save the flag as false. The contents of the two maps should also stay the same after the visibility change.